In a live duel, the ghost bot has nothing to race against. It starts with no frames and an unfinished time, so getState gives no state and no opponent is drawn. The bot should race the opponent run that the current match was found against, so that live duels show the rival.

Today the live GhostBot constructor, the one taking a DuelClient, snapshot, physics version and geometry, sets frames to an empty list and endTime to -1.0F. Per the class comment, the opponent's frames were expected to come through the duel client, and until then the bot has no state to give. The opponent's run arrives with the duel server's matchFound. The match model now carries that run as opponent frames plus an opponent time, where a negative time means not finished. So the simplest source is DuelManager.getInstance().getCurrentMatch(). I'd rather read from the match than wire a listener into the bot, because the run is already attached to the match before the race screen builds the bot.

The edge case is a missing current match. In that case I keep the old defaults: an empty list and -1.0F. DuelMatch itself defaults its opponent fields the same way, so a match without a run behaves like before. Whoever handles matchFound still needs a check that it actually calls setOpponentRun before the bot is constructed. A test should pin down that a bot built with a current match returns that match's frames and time, and that one built without a match falls back to the empty defaults.